When a finished download is copied into the device album, DownloadTask takes its Android context from the app.horizon.system appContext accessor. It should use the same application instance the rest of the project uses, so the album copy doesn't rely on a separate global context path.

Right now, after a download completes, DownloadTask checks that the file can be read and exists. It opens a FileInputStream and works out an extension and MIME type through MimeTypeMap, using "" when the type is unknown. Then it reads appContext twice, once as context and once as albumContext, before the album save. That top-level appContext from app.horizon.system is the only thing tying this block to that accessor. I'm moving both reads over to XYUtilsCenter.getApplication() so the download code gets its application the same way as other code. Once both call sites are changed, the appContext import can go.

I'm keeping the duplicated context and extension computations as they are. The comment says the album path is picked from the second MIME value, so merging them is a separate cleanup. I still need to check that XYUtilsCenter is initialised before any download can finish. If it isn't, getApplication() could probably return null or throw on an early completion.

A test should show that a readable file still ends up in the album with the same MIME-based path. An unreadable or missing file should still only be logged.